The callback classes, among them ListaPracownikowLambda, implement an unclear interface pe.b_2 and override its method p. So they can't be handed to code that expects Kotlin's standard one-argument function type. They should be usable as ordinary Kotlin function values without a wrapper.

ListaPracownikowLambda already extends kotlin.jvm.internal.Lambda, but it implements pe.b_2 and puts its behaviour in p. That behaviour is a switch on variant that returns the shared unit value p_2.a. Kotlin call sites that take a one-argument function work against kotlin.jvm.functions.Function1 and call invoke. Those sites never reach p, so the class doesn't fit there. I'll make the class implement Function1 directly and rename p to invoke. The switch body and the fragment/variant state stay exactly as they are. Adding a bridging invoke that calls p would keep the old interface alive for no clear gain, and it would split the contract.

The same swap has to happen in every other pe.b_2 implementer. That includes the validation rules, the view-model handlers, VaccineStepAdapter and its doc comment that mentions p. Any caller that still calls .p(...) on these objects also has to switch to invoke. I still need to check whether pe.b_2 has users left once all of this is done. A test should call invoke on each variant and check that it returns the same results as before.